When the app list is refreshed, an app that already exists in the table is updated using only its id, so every category row for that app is hit at once. Updates for multi-category apps then go uncounted, and the rows can get overwritten with one category's values. Apps with no category are a second problem: a rerun probably adds a duplicate row instead of updating the existing one. Each incoming app should update only its own row for that id and category, including the no-category case. The list-reading methods should also always release the cursor and the database, even when something fails.

Today the bulk insert tries insertOrThrow for each ApplicationBO. On a SQLiteConstraintException it sets the status to NORMAL and updates with a selection on COLUMN_ID alone, counting the update only when exactly one row changed. The comment there states the behaviour plainly: the match spans every category. When the same app id is stored under several categories, that update rewrites all of them with the current category's values. The result is reported as zero updates because more than one row changed. It may even raise its own constraint error if the category column is written into rows that already hold a different category.

The row identity has to be id plus category, which is probably the unique key that makes the insert fail in the first place. So I build a single where clause and argument array up front and use it for the update. When the category is null I can't pass it as a selection argument, so the clause uses IS NULL and the arguments carry only the id. Otherwise it is "= ?" with both values. Building it once keeps the pre-check and the update matching exactly the same rows.

The null category needs more than the update fix. SQLite treats NULLs in a unique key as distinct, so inserting an app with no category never conflicts, and each refresh would add another row. For that case I first count matching rows with DatabaseUtils.queryNumEntries using the same where clause. If one exists, I throw a SQLiteConstraintException myself so control goes into the existing catch block. That reuses the NORMAL-status update and the counting path instead of duplicating them. I could have added a separate branch, or an upsert with conflict handling, but the catch block already holds the update logic, and a conflict clause would not catch the NULL case anyway. The DatabaseUtils import needs a look at the file header.

The edge cases follow from this. A non-null category keeps the plain insert-then-update path and now touches one row. The "== 1" count becomes meaningful again, because at most one row can match, unless existing data already holds NULL-category duplicates. In that case the update changes several rows and is not counted, which stays a data cleanup matter. The pre-check adds a query per null-category app. That seems acceptable for a refresh loop.

Separately, every list getter opens the database, queries, converts, closes the cursor and closes the database in sequence. If the query throws (a null carMaker hits name(), or a null category is rejected as a selection argument) or cursorToList throws, the cursor and the database stay open. I wrap each body in nested try/finally blocks: the inner one closes the cursor, the outer one calls closeDatabase. The method returns cursorToList directly from inside. The queries, ordering and selections stay as they are.

Tests should pin down several things. Inserting an app under two categories, then re-sending one of them, updates only that row, reports one update, and leaves the other category's row unchanged. Re-sending an app with a null category twice leaves a single row, counts an update, and sets it to NORMAL. A fresh app with a null category is still counted as an insert. For the getters, calling getAllApplicationsByCarMaker with null still throws, but the database is closed afterwards so a following call works normally.